The reward pick after five correct stars draws a number from 1..2 through a project helper, AndroidUtils, and the import path for that helper differs from screen to screen. That inconsistency keeps the build fragile. Every reward and round picker should draw its value in the same way from the standard Kotlin range library, so the sticker/diamond choice works again across all activities.

Right now SequenceRewardAction.invoke checks activity.correctStars >= 5. It then calls util.common.AndroidUtils.randomInt on an IntRange of 1 to 2 with Random.Default. A result of 1 opens StickerRewardActivity and any other result opens DiamondRewardActivity, both with request code 1. Otherwise it calls setupRound. The sibling actions call the same helper through several different package paths, and some use a method named nextBoolean that returns an int, which is unclear. The cleanest fix is the standard kotlin.ranges.RangesKt.random(IntRange, Random), which already has the semantics we want. Trying to reconcile the helper paths would be more work for less.

Here I only add the RangesKt import and swap the call. The threshold, branch targets and request code all stay as they are. The other reward actions and MathLabActivity's operator pick need the same swap. A test should pin that both values 1 and 2 can come up, and that 1 maps to the sticker screen.